The project carries its own small helper for argument and null checks, and classes like SkullAppShortCut, the shortcut activity and the billing listeners call it for every parameter and nullable value they touch. Doing the same job as the Kotlin runtime's null-check helpers, which are already available, it is one more piece of code to maintain. Please move these classes onto the standard Kotlin runtime checks, so every class checks nulls the same way. What gets checked, and the names passed with each check, should not change.

SkullAppShortCut checks nulls in four places. The constructor checks its context parameter under the name "context". It checks the SharedPreferences it gets from getSharedPreferences before calling edit and getCurrentValue. The launch path checks context twice: once inside the try before startActivity, and once before showing the "app not installed" toast. getCurrentValue checks the cached preferences before each of its four getInt reads. None of these checks is wrong. The only problem is that they go through the project's own checks helper instead of the Kotlin runtime's Intrinsics.

I want a one-to-one swap rather than rewriting the checks as plain if/throw statements. That keeps every call site the same shape and keeps the "context" name in the parameter check. The helper's calls map directly onto Intrinsics. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. checkExpressionValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to confirm that the exception types match what the old helper threw, so no caller sees a difference. The launch method matters most here, because a failing check inside the try is caught by the catch-all Exception block and treated as "not installed", while the same check after the try would propagate. I also need to make sure the Kotlin stdlib is on the classpath at runtime, which it probably is.

The same import and call swap has to happen in every other class that uses the helper: SkullShortcutActivity, BillingSetupListener, PurchaseQueryListener, SelectWatchClickListener and others. Only after a project-wide search finds no remaining callers can the old helper be deleted. A test should pin down four things. Constructing SkullAppShortCut with a null context fails on the parameter check. getCurrentValue still falls back to 1, 2, 3 and 4 for tl_position, tr_position, bl_position and br_position when nothing is stored. Stored values are read back unchanged. A shortcut to a missing app still ends in the toast rather than a crash.